Across the activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)` or `(ImageButton)`. The compiler and lint now flag these as redundant casts, and they add noise. The lookups should read cleanly, without the casts, while each screen keeps the same buttons and images.

In MenuActivity the dialog's `btHuy` and `btXong` and the activity's `predefinedButton`, `customButton`, `clearButton` and `exitButton` are all fetched with `findViewById` and then cast to `Button`. The casts are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That target is the `Button` local or field, so the cast adds nothing. I drop each cast and leave the variable types and the listeners wired afterwards unchanged.

I could add the generic type argument explicitly instead, but plain inference is shorter and matches what the other screens get. If a layout id resolves to a view of another class, the failure still shows up as a ClassCastException at assignment, as before. The same cleanup has to run through LoadActivity, PredefinedActivity, CustomiseActivity and the clock and background fragments. No behaviour changes, so a successful build plus a smoke run that opens the menu and the dialog is enough to check it.